On the home page teacher list, an item whose data has no teacher DTO can show the cover image and teacher name left over from a different item, because views get reused as the list scrolls. Such items should show the gray placeholder cover and no teacher name.

In this binder, each item view is built by fetching headView, tv_teacher, tv_name, tv_des and tv_study_num through holder.getView. The cover is loaded with ImageUtil.imageLoadFillet, and the teacher name is set only inside the branch where getTeacherDto() is non-null. Title, subtitle and study count are always set. Because holders are reused, an item with no DTO keeps whatever cover and name the previous occupant left there, which is wrong data. I am adding an else branch that sets headView to R.drawable.bg_gray_fillet_06, the same placeholder passed to the image loader, and sets tv_teacher to an empty string. I am also updating the comment so it says both fields are cleared when there is no DTO.

Hiding the views instead would change the layout, so I prefer to reset their content. One risk still needs a look. If ImageUtil loads asynchronously, an earlier request may still be running and could overwrite the placeholder later, so the loader might need cancelling. A test should bind an item that has a teacher and then one that has none into the same holder, and check that the name is empty and the placeholder is shown.